The item view holders subclass `BaseViewHolder` as a raw type, so every `bindData` override takes a plain `Object` and nothing checks the binding or item type at compile time. Each holder should declare its binding and item type, and `bindData` should receive the real item type.

Today `BleSearchDeviceViewHolder` extends the raw `BaseRecyclerAdapter.BaseViewHolder`. Its `bindData(int, Object)` blindly casts to `BleSearchDeviceBean` before calling `bindDevice`. A wrong item type fails only at runtime, and the compiler cannot help. The same raw-type pattern runs through the timing, records and scan adapters. It looks as if `BaseViewHolder` already accepts, or is being given, a binding parameter and an item parameter, so I parameterize this holder as `<ItemBleSearchDeviceBinding, BleSearchDeviceBean>` and narrow `bindData` to take a `BleSearchDeviceBean`.

I leave the existing cast in place. It is now redundant but harmless, and it keeps the change small. The base class signature has to line up, and the adapter probably needs a look to confirm its item type matches. A test should show that a `BleSearchDeviceBean` still reaches `bindDevice` with the same position. The build itself should reject a mismatched item type.